Our Compose UI code calls `modifierMaterializerOf(...)` wherever a layout node is built by hand: in CouponItem's card, column, coupon-info, badge-row and icon-box containers, and in the matching spots in several other screens and list items. That name no longer matches the materializer the rest of the project uses. We need every one of these call sites to use the current name, so the screens build against it consistently. Layout behaviour must not change at all: grouping, applier checks and node creation stay exactly as they are.

In CouponItem, each container is built by hand. The code starts a replaceable group keyed -1323940314, reads the compound key hash and the current composition local map, takes `ComposeUiNode.Constructor` as the node factory, and gets a content lambda from `modifierMaterializerOf(modifier)`. It then checks `itemScope.applier`. If the applier is null, it calls `invalidApplier()` and throws a `NullPointerException`, so nothing below that point builds. The pattern repeats for `cardModifier`, `columnModifier` (twice), `couponInfoModifier`, `companion`, `badgeRowModifier` and `iconBoxModifier`. The only thing wrong is the function those sites call. The project is moving to `materializerOf`, so `modifierMaterializerOf` is the name to remove.

The fix is a plain rename at each call, passing the same modifier argument as before. I could add a local alias or wrapper named `modifierMaterializerOf` that forwards to `materializerOf`. That would keep this file untouched, but it leaves two names for one concept, which is the inconsistency we are trying to remove. A direct rename is smaller to review. It also keeps the hand-built group code in the same shape as the other screens.

The same rename has to land everywhere the old name appears. That includes OrderDetailContent, VisitSummaryContent, NoCouponNotice, TextFieldContentLambda, TextFieldLayoutLambda, BestProductItem, TextItemContent, ItemContentRenderer, StyleSection, and probably further files. I'll search the whole project so no caller is left on the old name. The result of each call, stored in `f`, `f3`, `f4`, `f5` and so on, is used later in the same block, and those later uses should not need touching.

I also need to confirm that `materializerOf` has the same signature and return type as the old function. I'm inferring that from how the rest of the code uses it, so it still needs a check. In this file the null-applier guard, the `startReplaceableGroup` keys and the comments stay as they are. Some other files only call `invalidApplier()` without throwing, and I'm leaving that difference alone. For a test, the focus is that coupon items and the other affected screens still compose and render the same nodes, in the same order and with the same modifiers. A screenshot or semantics-tree comparison before and after would pin that down, along with a clean build that shows no references to the old name remain.